In the push-received callback of WebEnagePushCallbacks, the HTML parser instance is held in a local variable with the cryptic name "whe". That makes the code that builds the display title and message harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When a push arrives, the callback sets the notification priority to high and logs "Push Received". It then creates a WEHtmlParserInterface, stored in a local called whe, and uses it to turn the title and content text into displayTitle and displayMsg. The received-event message stays empty unless both parse to non-null. The name whe says nothing about what the object is for. So I am renaming it to htmlParser, which matches its job.

This is a pure rename inside one method. The variable is local, so no other code can refer to it. The two fromHtml calls on data?.title and data?.contentText stay the same, as do the priority assignment and the null checks. No behaviour changes, so there is no new edge case. Existing tests of this callback, if any, should pass unchanged. The only thing to confirm is that the project still compiles with no leftover use of the old name.